On the open-membership screen, the app can crash in two cases. One is tapping the purchase button before any package has been received. The other is a WeChat payment-success event that arrives before the page adapter exists. Both cases should be ignored quietly, so that users never hit a crash during checkout.

Today the button branch of the click handler builds a CreateOrderBean from `datas`, the package last received through OpenMemberEvent. If no such event has arrived yet, `datas` is still null and building the order dereferences it. I'll make that branch break out early when `datas` is null, so the tap does nothing. Disabling the button until a package arrives would also work, but it needs state handling elsewhere. A guard at the point of use is smaller and covers every path into the handler.

The same kind of problem exists in `onPayScucess`. It calls `pagerAdapter.notifyDataSetChanged()` unconditionally, but the WxpayEvent is delivered through the event bus and can probably arrive before the adapter is created or after teardown. I'll wrap that call in a null check. Tests should cover three cases: tapping the button with no event received creates no order and does not crash, a pay event with a null adapter is a no-op, and the normal refresh still happens when the adapter exists.